The proverb notification service can keep the device awake and keep running long after it should have finished. When proverb notifications are switched off, or are switched off while the service is still looking up a proverb, the service never stops. Its partial wake lock then stays held. Starting the service again while an earlier run is still active also leaks the earlier wake lock. The service should always stop and release its wake lock once it is done, whether or not it posts a notification. Otherwise the battery drains for no reason.

Right now handleIntent overwrites mWakeLock with a fresh PARTIAL_WAKE_LOCK and acquires it every time it runs. If an earlier start is still holding the old lock, that reference is lost and the old lock is never released. When isProverbNotificationOn is false, handleIntent simply falls through. Nothing calls stopSelf, so the service lingers and onDestroy never gets to release the lock. pushNotification has the same problem: stopSelf and the direct onDestroy call sit inside the branch that posts the notification. If the setting was turned off during the query, or proverb came back null, the service stays up holding the lock.

The fix is to make every path end in a stop. In handleIntent, I release any lock that is still held before creating the new one. The isHeld check guards against releasing something already released. When the setting is off at start, I add an else that calls stopSelf. In pushNotification, I move stopSelf and the direct NotificationService.this.onDestroy() out of the if so they run unconditionally. I keep the direct onDestroy call because it releases the lock immediately rather than whenever the system gets around to destroying the service. As the existing comment says, onDestroy's isHeld check prevents a double release when the system calls it later. I update the comments to match. The off-at-start path relies on the system's onDestroy rather than a direct call, which should still release the lock.

The tests should pin down the race. The async query is held back by overriding the AsyncTask executor. The setting is then turned off in SettingsActivity before the queued query runs. The check is that the service has stopped, no notification was posted, and the wake lock is no longer held, probably through ShadowPowerManager. runService should return the service instance so tests can inspect it.